Rotating the expanded-playlist screen while a bundled file's tags are being read crashes before the playlist reloads, instead of keeping the progress dialog. Also, the bad-URL check after showing track info ignores its result, so failed live streams aren't remembered.

When a track-info lookup for audio inside the APK runs, it builds the asset path from `currentPlaylist.folder`. After a rotation the activity is recreated, and the held lookup can finish before the playlist has loaded again. At that point `currentPlaylist` is probably still null, and the lookup throws. Reading the folder as null when there is no playlist is enough. The existing path logic already falls back to the bare file name when the folder is null or empty, so nothing else there needs to change. I prefer this to blocking or cancelling the lookup, because it keeps the progress dialog alive across the turn.

The info callback also calls `isNewBadUrl(item.uri)` on every item and throws the boolean away. I'll record `lastFailedUrl` only when no info came back, the track is a live stream, and the URL is newly bad. The side effects of `isNewBadUrl` still need a look, since it now runs only under those conditions.

A test should hold the async lookups, rotate, and re-show dialog 3. It should then assert that dialog 3 is a `ProgressDialog` that is still showing.